In the fortune program, clicking a coloured square often reports the wrong fortune or none at all. Only the red square answers reliably: clicking the top-left green square gives nothing. Each of the four squares should report its own fortune wherever it is clicked.

The click handling tests the point against four 30×30 hit boxes, which must match where the squares are drawn. Red sits at 233,110 and is correct. Blue, yellow and green sit at odd offsets (293,49; 309,126; 244,70) that only partly overlap the drawn squares or miss them. For example, a click at 250,65, inside the drawn top-left square, is in none of the boxes. The drawn squares probably form a two-by-two grid 60 pixels apart. So I am realigning the boxes to that grid: green at 233,50, blue at 293,50, yellow at 293,110, with red unchanged. I am keeping literal boxes instead of deriving them from the drawing, because the existing comment already ties them to the start, lengths and turns.

For edges, Rectangle.contains includes the left and top edges but not the right and bottom. So green covers x 233 to 262 and y 50 to 79. The 30-pixel gaps between squares still report nothing, as the comment intends. A test should start the program and click inside the top-left square, say at 250,65. It should retry until a dialog appears, since clicks made before the drawing finishes are not read. It should then expect "You are feeling green with envy."